When the boss's breath lands a critical hit on one unit and an ordinary hit on another, the crit burst plays over every unit the skill struck, not just the one that was crit. In the scripted fight, where 龙骑士 takes the crit and 风清扬 takes a plain hit, both show the burst. That misleads the player about who was hit hard. Only the crit target should get the burst, and the attacker's shout and the screen shake should still play once.

In BattleFilm, the crit branch runs when crit[i] is 1 and damage[i] is negative, and it queues three things. It puts an AttackEffect of type 0 on srcPet, the attacker's shout. It then loops over the whole targetPet array and puts a type 9 burst on each pet. Last, it queues a type 10 screen shake. Because this branch already runs per target, a multi-target skill with one crit bursts on all targets. With several crits, it would also repeat the bursts, shouts and shakes.

The fix is to put the type 9 burst on p, the target being handled in this pass, and drop the inner loop over targetPet. The shout and the shake belong to the action as a whole, so they should be queued only for the first crit. I don't want to add a new flag for that. The branch already sets returnState to RETURN_VIBRATESCREEN after a crit, and the tiny-shake comment says the tiny shake never replaces that value. So returnState not yet equal to RETURN_VIBRATESCREEN marks the first crit. I still need to check that nothing sets RETURN_VIBRATESCREEN earlier in the same action, because that would suppress the first shout.

The test should script the boss's 龙息 hitting two units with crit only on the first target. It polls film.players until the "战斗结束" message appears and collects the distinct type 9 effects into a set, because the same effect is seen on many polls. It then asserts that there is exactly one burst and that its pet is Battle.finBattleUnitByPointId(0).